When a job's price comes back from the server as something other than a number, the job details screen crashes instead of showing the usual "Something Went Wrong, Try Again" toast. A bad price should get the same graceful failure as malformed JSON. The job tracking screen has the same weakness.

In JobDetailsResponseHandler, the response callback pulls the first object out of the array and fills in the title. It then formats job_price by passing data.optString("job_price") to Double.parseDouble and grouping the result with a DecimalFormat. The surrounding try only catches JSONException. So an empty or non-numeric price throws a NumberFormatException that escapes the handler, and the loader is never hidden. The existing comment even notes that this case is not handled.

The simplest fix that keeps behaviour consistent is to widen the catch to a multi-catch of JSONException and NumberFormatException. The same loader.hide() and toast then run for both. I considered defaulting the price to zero or showing it raw. But a silent wrong price is worse than a clear error, and this keeps one failure path. I'll update the comment to say the case is now handled.

TrackJobResponseListener has the same catch and gets the same widening. Its try block probably parses numbers too, but that still needs a check.

A test should feed a response with job_price set to something like "abc" or "". It should then assert that the toast appears, the loader is hidden, and nothing crashes.